On a circle's home screen, the posts tab should list the circle's posts for any visitor, including a guest who is not logged in. On the album tab, the circle's owner should be able to tap the "add" cell at the top of the album list and get the new-album dialog. Both flows need to work and need test coverage so they do not quietly break.

QuanZiHomeActivity is opened with quanzi_id and quanzi_user_id extras and hosts fragments per tab. QuanZiFm3 shows posts through an InterestCircleAdapter with a header row first, so a circle with two posts should give a count of 3. A guest's request goes out unsigned, and that path probably needs a look to make sure the list still fills. For albums, QuanZiFm4 shows an XListView whose first real row, after the header views, is the add cell. For the owner, tapping it should open a dialog. For the test to reach the list, the dialog and the adapter, they need to be fields the test can read (adapter, listView, dialog). The activity also needs a switchTab method the test can call. That is simpler than clicking the tab strip, which would tie the test to layout details.

The test opens the screen as a guest first and waits for the post count to reach 3. Then it logs in as user "2", the owner, and reopens the screen. It switches to tab index 3 and finds the QuanZiFm4 fragment. It waits until the adapter has more rows than headers plus footers, then clicks the row at the header count and asserts that the dialog is showing. Using the header count as the offset, not a fixed index, keeps the test working if XListView adds or drops headers.